On the add-student screen, a new search from the search button or the keyboard's search action asks for whatever page the list last loaded, not the first page, so scrolled-down users get wrong or empty results. A failed load-more also shows as successful and leaves the page counter advanced, so the failed page is skipped on the next attempt. New searches should start from page one, and failed load-mores should be reported as failures and retried cleanly.

Today `page` is reset to 1 only by pull-to-refresh. The search button handler `onViewClicked` and the `IME_ACTION_SEARCH` branch in `onEditorAction` both call `searchStudents(true)` without touching `page`. After a few load-mores, a fresh keyword search therefore requests a later page. I'll set `page = 1` in both handlers just before the call, the same way pull-to-refresh does. I'm not moving the reset into `searchStudents` itself, because the network and no-data triggers call it too and are meant to keep the current page.

In the failure callback, the `page == 1` path already calls `finishRefresh(false)`. The other path calls `finishLoadMore(true)`, which reports a failed request as a success, while load-more has already incremented `page`. I'll decrement `page` there and pass `false`, so the next load-more asks for the same page again. The javadoc on `page` needs updating to match. A test should check that a search after several load-mores sends page 1, and that a failed load-more leaves `page` where it was before the attempt.